The shared filter-value contract now uses explicit accessor methods instead of Kotlin properties, both for reading a filter's query fragment and for reading and setting its typed value. The string filter no longer compiles against it. Bring it in line without changing the query text it produces.

Today `StringFilterValue` overrides a `componentOfUrl` property. Its getter reads `value` and returns "" when that is null. For the `IN` operation it produces "($filterKey type ('value'))". Otherwise it produces a case-insensitive substring match: `strToLowerCase` on the key, with the lowercased value wrapped in % wildcards. `updateValueFrom` just assigns `value`.

The contract it implements now declares a `getComponentOfUrl()` function and exposes the value through `getTypedValue()` and `setValue()`. Because of that, overriding the old property no longer fits. `SystemOrgFilterValue` and `LayerObjectsFilterConfigurationImpl` are being moved to the same shape, and `buildQueryFromFilterValues` already calls `getComponentOfUrl()`. I could keep a property with a JVM name annotation, but that would split this class from its siblings, so I'll override the function directly.

The body stays the same, so the null value still yields "", which the configuration drops before joining. Other filter subclasses and any callers still using the property or `value` probably need the same update and a look.

Tests should pin down the exact `IN` output and the lowercased wildcard output for a mixed-case value. They should check that a null value gives "". They should also check that `updateValueFrom` makes `getTypedValue()` return the string.